The login view models stop compiling once the shared string validators change form. Phone-number, password and verification-code checks are now called as function calls, not read as properties. Callers need to be brought in line so the login and account flows build again and validate input the same way as before.

In PLoginPwdViewModel, savePhoneNumber and savePwd read value.isPhoneNumber and value.isValidPassword as extension properties. The shared String validators are now extension functions, so those property accesses no longer resolve. The fix is to call them as value.isPhoneNumber() and value.isValidPassword(). The surrounding logic stays the same: isShowDelete still follows any non-empty text, and phoneNumber/isNumberValid and pwd/isPwdValid are set only on a valid value. I could keep property wrappers around the functions, but that leaves two spellings for one check. Calling the functions directly keeps every call site uniform.

The same mismatch probably exists wherever these validators are used. PLoginSetPwdViewModel and PLoginRegisterCodeViewModel (including isValidCode) need the same treatment, and VerifyPwdFragment calls isValidPassword(this), which becomes a receiver call. Other callers still need a search. A test should confirm that valid and invalid phone numbers and passwords toggle the validity flags exactly as before.